Elements in a construction keep their registered identifier in a field called `label`. That name is easily confused with what is drawn next to an element on screen, its caption, so code that reads or sets the identifier is hard to follow. The identifier should be called the element's name throughout the construction code, with no change in behaviour. Code that renames elements should also have one plainly named way to rename an element through the construction, with the same effect as setting its label: the lookup table stays consistent and the display is updated.

Today the construction keeps every element in `elementsByLabel`, keyed by `element.label`. `setLabel` removes the old key, assigns the new string, invalidates the element's algorithm, puts the new key and enqueues a `LabelChangeTask` on `Dispatcher.displayUpdater`. Adding an element either generates a label when none is set or logs "Internal error. Label … of new Element" when the key is already taken. Removing an element drops its map entry and only then sets the field to null. The pruning loop relies on that order: an algorithm survives only if one of its elements has a non-null label and is still the object the map returns for it. The graph export caches vertices by label and resolves edge endpoints the same way.

The trouble is the word. Elements also have captions, and the add path calls `setCaption` right next to the line that assigns the generated identifier. So "label" reads as the shown text when it is really the registry key. I am renaming the field to `name` and changing every read and write in this class, including the intersection-sibling checks, the equal-point takeover and the graph export. The logic stays the same at each site.

I leave `elementsByLabel` and `setLabel` as they are. `setLabel` carries `@Override`, so it belongs to `LabelRegistry`, and renaming it would reach every implementer and caller for no gain. For callers that think in terms of renaming, I add a public `rename(PGElement, String)` on `Construction` that only delegates to `setLabel`. Renaming then has a single code path, and the invalidate and display-update steps cannot drift apart between two versions.

The order in `removeElement` must survive the rename. The map entry goes first and the field is nulled after, and the comment should keep saying so in terms of the name. In the equal-point takeover, the removed element's name is saved before `removeElement` clears it. After the rename that saved value is still what is handed to the unlabeled equal point, and the "oldlabel is null" log is still raised when it is missing. `setLabel` and `rename` call `remove(element.name)` even when the element has no name yet. Whether the map accepts a null key depends on its type, which probably deserves a look. That behaviour is not new, though, and I am not changing it here.

The field itself is declared on `PGElement`, so that declaration has to change along with this class. Any other code that touches `.label` probably has to follow: modes, file loading and saving, scripting, the graph algorithms. Anything that reaches the field by reflection or by string would not be caught by the compiler and needs a search. Comments that mention the label, like the one about `removeElement` nulling it, should be updated so they don't lie.

A test should check several things. After `rename`, the old key no longer resolves, the new key resolves to that exact element, the element's name equals the new string, and a label-change task was enqueued, exactly as with `setLabel`. Removing an element should leave its name null and its key absent, and its algorithm should be pruned when no sibling is still registered. Adding an unnamed element should give it a generated name that is registered. Replacing a point by an equal unlabeled point should move the name to that point. A graph export over vertices and undirected and directed edges should still connect the right endpoints.